When the app is set up to pick the customer through the booking parameters screen rather than the inline spinner, choosing a customer there does not fully take effect on the map. The customer's name appears in the spinner, but the app does not react as it does when the customer is chosen in the spinner: the inactive-customer warning, for example, does not appear for an inactive customer. A customer chosen on that screen should behave exactly like one chosen in the spinner, so users see the correct warnings and state for whoever they book for.

In the booking-parameters result handling in MapFragment, when getCustomerSelectionMode() is CustomerSelectionMode.activity, the code builds a one-element list holding getSelectedCustomer(), puts it into spinner_customer through a new CustomerAdapter, and selects position 0. That only updates what the spinner displays. None of the per-customer work that follows a selection in spinner mode runs, so the inactive-customer banner never updates. That work probably also includes other customer-dependent state, such as the list of drivers.

The spinner path already has a handler for this, onCustomerSelected. The simplest fix that keeps both modes consistent is to call onCustomerSelected(getSelectedCustomer()) in place of the hand-built adapter. I could instead copy the warning logic into this branch, but that would duplicate the logic and let the two paths drift apart again. I still need to confirm that onCustomerSelected also refreshes spinner_customer to show the chosen customer in activity mode, because otherwise dropping the adapter code loses the displayed name.

On edge cases: the old code only touched the spinner when getSelectedCustomer() was non-null. The line right after this block, though, already calls getSelectedCustomer().getDrivers() without a check, so a null customer is not something this branch copes with today. I will check how onCustomerSelected treats null, so that I am not relying on it blindly. I also want to see whether onCustomerSelected re-triggers a reload. That might override the start and end just chosen on the parameters screen, which the test should catch.

The test should use the real flow in activity mode. It sets customerSelectionMode on the runtime configuration by reflection and restores it to spinner mode in a finally block, so other tests are unaffected. A touch on map_spinner_customer starts BookingParametersActivity for a result. The test adds EXTRA_DATE_START and EXTRA_DATE_END to that intent, builds the activity with Robolectric, picks a customer in booking_parameters_spinner_customer, presses OK, and feeds the result back.

The test runs this twice. First comes Muster GmbH at index 1, which is inactive, on the day after tomorrow. Then comes Max Mustermann at index 0 a day later, each at 10:00 for two hours. After each round it asserts two things. The reservation_time_from_date text must equal Tools.formatShortDateOnly of the chosen start, which shows the period was taken over. The inactive warning (map_layout_inactive_customer shown, with text containing "inactive") must appear only for the first customer. The second round matters because it shows the warning clears again when an active customer follows an inactive one.